The audio tab wrongly reports a file as the current default ringtone, notification or alarm whenever the default's URI merely contains the file's media id as text. For example, id 12 matches a default pointing at row 123. Matching should succeed only when the default really points at this file's MediaStore row.

Today uriMatches returns TRUE whenever StringUtils.contains finds mediaId anywhere in uri.toString(). A short id therefore matches any default whose URI holds those digits. That includes longer ids like 123 for 12, and also authority or query parts that happen to contain the number. The check needs to compare the row identity, not look for a substring. So I build the expected row URI with Uri.withAppendedPath on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the id, then compare its getPath() with uri.getPath(). Comparing paths ignores query parameters, which default URIs sometimes carry.

The null guards stay, so a null uri or id still yields FALSE. A uri with a null path simply compares unequal. One thing still needs a look: defaults stored against other MediaStore volumes or internal content URIs no longer match. Any other StringUtils use should also be checked before dropping the import. Tests should pin down that id 12 does not match row 123, that an exact row matches even with a query string, and that null inputs give FALSE.